The snowfall effect still calls the GL helpers by their old names. These are the program's id field, the 4×4 matrix uniform setter, the matrix scale helper, and the renderer's framebuffer bind and unbind calls. The shared GL layer now spells those names differently, so the effect no longer lines up with it and will probably not build. Other overlay effects are being brought in line at the same time. SnowfallEffect should use the current names and render exactly as before: same textures, same three particle matrices, and the same reverse, forward and pre-draw paths.

At setup, SnowfallEffect loads three snowfall textures and a Christmas tone map. It then looks up uniform locations for sTextureTM, sTexture1 to sTexture3 and uOverlayMatrix1 to uOverlayMatrix3, passing program.programId each time. In applyUniforms it binds the tone map on unit 5 with CLAMP_TO_EDGE and uploads the three particleMatrices through GlUtils.setUniformMatrix4fv. Both matrix builders, the unrotated one and updateRotatedMatrices, pick a particleScale based on the aspect ratio and write it into scaleMatrix with MatrixUtils.setScale. The draw method has three branches: the first-call pre-draw, reverse, and forward. Each one wraps its work in renderer.bindFrameBuffer and renderer.unbindFrameBuffer, with the second argument true for rotations of 90 or 270.

The need is only about names. The shared GL layer is being tidied. The program exposes its GL object as handle, the matrix upload helper is setUniformMatrix, the scale helper is MatrixUtils.scale, and the renderer spells framebuffer as one word in bindFramebuffer and unbindFramebuffer. MetalChaplinEffect and TextureOverlayEffect get the same renames, so every effect ends up on one vocabulary. I keep this file to the same mechanical edits and do not restructure anything. The argument lists stay the same at every call site: the rotation flag, the count of 1, transpose false and offset 0.

I could add old-name aliases in the shared classes so the effects can stay untouched. I'd rather not. That leaves two spellings for the same call, and the other effects are being moved over anyway. A clean rename also makes any call site I miss show up as a compile error rather than stay behind quietly.

There are a few things to confirm rather than assume. I need to check that MatrixUtils.scale has the same meaning as setScale, so that it writes the scale into scaleMatrix and does not multiply into whatever that matrix already holds. If it composes instead, the later multiplications in both builders would pick up leftover scale from the previous frame. I also need to check that setUniformMatrix still uploads a 4×4 matrix, since uOverlayMatrix1 to 3 are probably mat4 in the shader, and a smaller upload would silently misplace the particles. The same goes for the renderer: bindFramebuffer must keep the meaning of both boolean arguments, because all three draw branches depend on the rotation flag for 90 and 270. The auxTexture > -1 guard and the bindAuxTexture calls are unchanged here.

Beyond this file, every other caller of the old names has to move too. Besides the two effects being updated with it, there are probably more effects and renderer code paths using programId, setUniformMatrix4fv, setScale or the two-word framebuffer calls. I'll search the project for each old identifier before calling this done. The texture loading through TextureLoader and the GlUtils.bindTexture calls keep their names, so those lines stay as they are.

For testing, the main check is that the effect builds and draws the same output as before. A rendering check for snowfall at rotations 0 and 90 should produce the same frames in preview and in export, covering both the reverse and forward paths. A smaller unit check should confirm that all seven uniform lookups through program.handle return valid locations, and that after updateMatrices and updateRotatedMatrices the scale part of scaleMatrix equals particleScale and has not been multiplied across calls.